The task detail and reminder screens pass click, delete and toggle callbacks through the project's own callback types, ComposeFunction0 and TimeSelectionCallback. Every call site therefore needs wrappers instead of plain Kotlin lambdas. The screens should accept and invoke standard Kotlin function types, so ordinary lambdas can be passed directly.

The dispatcher class ScreenLambdas picks its action by kind. In kind 0 it casts `first` to TimeSelectionCallback and invokes it with `second`. In kind 1 it deletes the task through `taskIdStore.deleteTask`, sets the dialog state to false, then casts `third` to ComposeFunction0 and invokes it. The dispatcher only stores these objects as Object and casts them. So once the screens and section composables start storing and passing Function0 and Function1, these casts have to match. Otherwise they fail at runtime with a ClassCastException rather than at compile time.

I'm changing the casts to Function0 and Function1 and switching the imports to `kotlin.jvm.functions`. The same swap goes into TaskScreen, TaskSection, ReminderSection, ReminderRow, ReminderSectionContent and TaskDetailContent. Keeping the custom interfaces with adapters would leave two parallel types in place. A test should check two things: that kind 0 forwards `second` to the Function1, and that kind 1 still deletes the task, clears the flag and runs the navigation Function0.